In the data binding mapper, the error message for an invalid activity_main tag goes through an opaque helper, w_2.j, and needs an extra import. The message should be built plainly, reading "The tag for activity_main is invalid. Received: " followed by the tag, so the code is clear.

Right now DataBinderMapperImpl handles an activity_main tag it does not recognise by calling w_2.j(tag, "The tag for activity_main is invalid. Received: ") and throwing IllegalArgumentException with whatever comes back. The argument order reads backwards, and the name says nothing about what the helper does. It probably concatenates its arguments, but that is a guess. The only clear part is the intended prefix. Plain string concatenation, prefix then tag, states the intent and lets me drop the import of androidx.work.w_2. Related code is also moving off w_2 (QuizItem, AccessStatus and WordBuckets), so this fits that direction.

Edge case: a null tag. With concatenation the message ends in "null". I should confirm the tag cannot be null on this branch, or that "null" is acceptable there. The exception type and the other branches stay as they are. A test should pass a view with an unexpected tag for this layout and check that IllegalArgumentException is thrown with exactly the prefix followed by that tag.